The save code names the player character with a single letter, `p`. It uses that name in both `save` and `restore` of the save system. These methods copy a long run of character fields to and from the save record, including level, experience, hit points, mana, skill ids and the linked inventory, and `p` says nothing about what the object is. Anyone checking that the two sides read and write the same fields in the same order has to keep decoding it. The variable should carry a clear name so the save format is easier to follow and review. Behaviour and the save layout must stay exactly as they are.

At present `save` takes `Engine.scene`, asks it for `currentEnemy()`, and holds the result in a local called `p`. It takes `p.context` as the inventory. It writes the scene id and the hero position. It then writes an int array of level, exp, maxExp, hp, maxHp, mp, maxMp, the inventory counter and selected index. The slot tables, skill id count and skills, and quick slots follow. `restore(Enemy p)` opens the record store and reads the same fields back in the same order into the passed object and its inventory. Clearing `skillIds` before refilling it is one of those steps.

The trouble is only the name. The object is typed `Enemy`, but here it is the player. The Javadoc on `restore` already says "Puts the saved game into a new player", and the panels elsewhere read the same stats off `host.enemy`. A one-letter name over a mixed-up type makes the pairing of writes and reads hard to check. I am renaming the local in `save` and the parameter in `restore` to `player`. Other code nearby is being cleaned the same way: raw key codes become named constants and vague fields get descriptive names.

I considered touching the `Enemy` type itself, or the `currentEnemy()` accessor on the scene. That would spread across every caller and is far outside a readability fix in this one file, so I keep it to the local names. The parameter rename in `restore` does not affect callers, since Java passes arguments by position. The public signature's types stay the same.

Things to be careful of: every use of `p` inside the `try` blocks must move over. That includes the field reads inside the `values` array initializer, the `skillIds.size()` loop bound, the `elementAt` cast, and `addElement(new Integer(...))`. A missed reference will not compile, so the compiler catches that. A shadowing mistake is the real risk, and neither method has any other local called `player` for the new name to collide with. The order of `writeInt` and `readInt` calls must not shift at all. The record is read back purely by position, and one swapped field would corrupt every existing save. The `(byte)` cast on `inv.selected` and the `writeByte`/`readByte` skill count must also stay as they are.

For testing, a round trip covers it. Fill a player with distinct values for level, exp, maxExp, hp, maxHp, mp, maxMp and a few skill ids, call `save`, then `restore` into a fresh player. Check that every field matches, that the skill list holds exactly the saved ids in order, and that the returned place array holds the same scene id and coordinates. A save record written before the rename should also still restore to the same values. That confirms the byte layout is untouched.